The payment panel no longer builds against the rest of the payment module. The order price now comes from the le-coin package instead of the old order-request model. The coupon picker, the balance confirm dialog, the error helper, the bridge result callback, the channel utility helpers and several presenter and view methods have all been renamed or moved. The panel must work with these current APIs: same layout, same callbacks, same cancel, success and failure reporting. Until it does, the SDK cannot compile and players cannot pay.

PayDialog is an MVP dialog around OrderPresenter. Its constructor and static show take an OrderRequest. It calls presenter.setup, and it reads productName and payScene from InternalPayInfo, so both stay at their defaults when payInfo is null. The panel opens CouponSelectDialog for coupons and BalancePayDialog to confirm balance payment. Errors go to PayErrorHelper, and results go back through bridgeApi.onResult with 10 "pay cancel", 0 "success", or the failure code and message. Prices, button text, backgrounds, layout params and the coupon hint all come from PayChannelUtils.

These collaborators have changed. OrderPresenter now holds a LeCoinPrice instead of a Product and imports PayOrder from the lecoin package. InternalPayInfo is read through getPrice. PayChannelUtils takes LeCoinPrice in getPayPrice and exposes createItemLayoutParams and getCouponDisplayName. The panel still refers to the old names, so none of it compiles. The cause is only naming and packaging. I don't want to change behaviour.

I could add compatibility aliases in PayChannelUtils and the other classes so the panel compiles unchanged. That would keep two names alive for every helper, though the utilities already do this for getPayPrice with getLeCoinDeductAmount. So I update each call site in the panel. The constructor and show take LeCoinPrice and call presenter.init. The pay button calls onPayTypeChanged, and the coupon callback calls setCouponList. The view overrides become showBalanceNotEnough, restorePayType and showSelectedCoupon, to match the view interface. The dialogs move to CouponDialogFragment, whose listener method is onCouponSelected, and LeCoinPayConfirmDialogFragment. The balance now comes from channelInfo.leCoins, and errors go through PayErrorHandler.handleError. The helper calls become getPriceDetailText, getButtonBackground, getPayHintText, createItemLayoutParams, buildPayStates over channelTypes, filterApplicable, getPayPrice and getCouponDisplayName.

Two of these need a closer look. payScene is now filled from payInfo.getPrice(), and it still feeds the price text, the coupon filter and tracking. OrderPresenter also reads getPrice for its amount, so I should check what value the pay-info getter returns before trusting it as the scene. Second, the pay click now calls onPayTypeChanged. I need to confirm in the presenter that this method still starts the payment, the way requestPay did. Otherwise clicking pay would only record the channel.

The ordering stays the same. The bridge is told about a cancel before cancelPay runs and the panel is dismissed. useBalance is stored before refreshViews, because the price texts read the presenter's updated selection. The confirm callback still reads selectedChannel when tapped. The balance falls back to 0L when no channel info is loaded. Channel type 32 still re-renders the button text, and a null coupon still takes the other branch of showSelectedCoupon. Anything else that calls PayDialog.show with an OrderRequest must now pass a LeCoinPrice. Any other class that implements the old view methods needs the same renames.

A test should check that a pay click reaches the presenter and starts payment for the selected channel. It should check that cancel reports 10 "pay cancel" before the order is cancelled, and that success and failure forward 0 "success" and the given code and message through onPayResult. It should also check that choosing a coupon updates useBalance and the price texts together, and that the balance confirm dialog gets the coupon-adjusted amount, with 0 le coins when channelInfo is null. A build of the module catches any call site I miss.